The air-conditioner settings row binding still relies on the old event LiveData class for the vehicle type. The project is moving to a single-shot live event type under the `livedata` package, so this binding needs to follow. Without that, it no longer matches the view model's field type and the build breaks.

Right now `BraviBexBindingImpl` imports `k2.EventLiveData` and uses it in two places. `onChangeItemModelVehicleType` takes it as a parameter, and the switch in the field-change dispatcher casts to it for case 0. The `vehicleType` field on `AirConditionerSettingViewModel` is probably being retyped to `livedata.SingleLiveEvent` in another file. If so, the cast here would fail at runtime or the generated binding would no longer line up with its model. The fix is to swap the import and both type references to `SingleLiveEvent`. The dirty-flag logic stays as it is: for `n == 0` it still sets bit `0x1L` under the lock.

I could cast to a common supertype such as `MutableLiveData`, but that would hide the mismatch. Using the concrete type keeps the binding aligned with the model. Other bindings or callers that still reference `EventLiveData` need checking and updating. A test should confirm that a change to the vehicle type still marks the binding dirty and triggers a rebind.